In the voice message screen, the date picker and the date-time picker set their submit and cancel button colors with the bare number -16777216. Nobody reading the code can tell that this means opaque black without converting it by hand. I want the black button color stated in a readable form, with the pickers looking exactly the same as they do now.

Both showDatePicker and showDateTimePicker build a com.bigkoo.pickerview.TimePickerView.Builder and pass -16777216 to setSubmitColor and to setCancelColor. That value is the signed-int form of 0xFF000000, which is opaque black. It works, but it reads as a magic number and hides the intent. Android already ships a named constant with that same int value, Color.BLACK in android.graphics.Color. Swapping it in at all four call sites changes no behavior and needs only one new import. I prefer it to writing 0xFF000000 as a literal, which is clearer but still a raw number, and to adding a local color resource, which would mean a Context lookup for something the framework already names.

Each builder keeps its setType and its callback (onStartDatePicked or onStartDateTimePicked) unchanged. This is a pure refactor with no new logic, so a unit test adds little. The only thing worth confirming is that Color.BLACK equals -16777216 and that both pickers still show black submit and cancel buttons.